The error case of CustomResult names its main number errorCode, while it also carries statusCode. Yet that field does not always hold an error code. It is 0 for a thrown exception, 1400, 1500 or 1600 from the retriable call, and the raw HTTP status from the plain call. The name reads as redundant beside statusCode and is awkward at call sites. Callers and tests should read the value under a plainer name, code, with no change in behaviour.

Today CustomResult.Error holds errorCode, exception, statusCode and retryAfter. safeApiCall builds it with errorCode = 0 when an exception is thrown. safeApiCallRetriable builds it with 1400 for an unsuccessful response or a generic exception, 1500 for a final timeout or a refused connection, and 1600 for DNS and SSL failures. BackgroundRemover forwards result.errorCode to sendPlanEvent. I want this a pure rename to code. I am not merging it with statusCode or turning the numbers into an enum. The retriable path depends on having both the internal bucket (1400) and the real HTTP status, so the two fields must stay separate. Changing the type of the value would ripple into sendPlanEvent and whatever consumes plan events, and that needs its own look.

Because the call sites use named arguments, each one has to become code = in the same step or it won't compile. That covers every construction in safeApiCall and safeApiCallRetriable, the BackgroundRemover read, and the assertions in SafeApiCallTest. I should also search the rest of the project for errorCode on CustomResult.Error, including any destructuring that relies on component order. Those keep working because the order is unchanged. The tests should still pin down 1400 with statusCode 500, 1500 after two requests on timeout, 1500 on a refused port, 1600 on DNS, and for the plain call 500 or 0 with an UnknownHostException.